Every static `parseFrom` and `parseDelimitedFrom` overload on `GdiGarminConnect$LifestyleLoggingUpdateRequestNotification` casts the result of the shared `GeneratedMessageLite` parser back to the message type. The same pattern appears in other message classes, including `GdiGarminConnect$ServerFeatureCapabilities`, `Goal` and `RpkMessage`. The casts add noise, can trigger redundant-cast warnings, and make these classes harder to read and keep consistent. I want these parse entry points cleaned up across the message classes. Their public signatures, return types and parsing behaviour must stay exactly as they are, so callers see no difference.

This class exposes twelve static entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, plus `parseDelimitedFrom` for `InputStream`. Each comes with and without an `ExtensionRegistryLite`. Every one delegates to the matching static method on `GeneratedMessageLite`, passes `DEFAULT_INSTANCE` as the prototype, and casts the result to `GdiGarminConnect$LifestyleLoggingUpdateRequestNotification` before returning it. The delegation itself is fine. The only thing I want to touch is the explicit cast.

As I understand the library, those `GeneratedMessageLite` helpers are generic over the message type and return the same type as the default instance passed in. If so, the return type is already inferred from `DEFAULT_INSTANCE` and the cast is redundant. I should confirm the helper signatures in the version the project builds against before relying on this.

There is one point I need to check carefully. The class headers I have looked at, such as `Goal`, declare `extends GeneratedMessageLite` with no type arguments. That means inference runs against a raw supertype, which could produce an unchecked warning or fail the bound check instead of compiling cleanly. I need to compile at least one such class without the cast before sweeping the rest.

I could leave the casts and suppress the warning, but that hides the noise instead of removing it. I could also add a small typed helper per class, but that adds code to fix code that is already too wordy. Dropping the cast and keeping each method body as a single delegation is the smallest edit, and the generic return type enforces the same type the cast used to assert. The public signatures stay identical, so callers need no changes and binary compatibility is unaffected.

The edge cases are small. `parseDelimitedFrom` may return null when the stream is already at its end. A null passes through with or without a cast, so that behaviour is unchanged. Overload resolution should also be unaffected: each call passes the same argument types as before, so it should bind to the same `GeneratedMessageLite` overload. A parse failure still surfaces as whatever exception the helper throws, and the cast never played any part in that. Without the cast the compiler still inserts a checked cast from the erased return type, so these methods keep a theoretical `ClassCastException` site.

The same cleanup belongs in the other message classes that follow this pattern. That includes `GdiGarminConnect$ServerFeatureCapabilities`, `Goal` and `RpkMessage`, and probably more, so I will apply it uniformly. I should search for any remaining `(SomeType) GeneratedMessageLite.parse` occurrences afterwards so the codebase does not end up half converted. Some of these classes use different indentation and cast spacing, for example `(RpkMessage)GeneratedMessageLite`, so the search must not depend on exact whitespace.

For tests, the main guarantee is that everything still compiles with the declared return types. Beyond that, a round-trip test is worth having. Serialize an instance of each touched message, parse it back through each input kind, and check that the result is equal to the original and has the declared class. A delimited-stream test should also write two messages, read them back in order, and confirm that reading past the end behaves as before.